Several local variable names in the profile editor screen don't match what they hold. The Typeface loaded from "texgyreheros_regular.otf" is called opensansCondensed. The EditText for the profile name is called nameST, while its neighbours use an ET suffix. These misleading names make the code harder to read and invite mistakes. The names should describe their contents accurately, and the screen's behaviour should stay exactly as it is.

In onCreate, the activity loads texgyreheros_regular.otf from assets into a Typeface named opensansCondensed. It then passes that Typeface with the profileView root to Utilities.applyCustomFont. The name points at a different font family, so a reader could easily think the wrong asset is loaded. I'll rename it after the font it actually holds, tf_hero. In two places, the code that fills the fields and the code that reads them back into Global.curProfile, the name field is fetched as nameST. Next to it sit bcET and bwET. I'll rename it to nameET in both spots so all three EditTexts follow one pattern.

These are local variables, so each rename stays inside its own method. Every use sits right next to the declaration, so nothing else in the file needs a look. A fuller cleanup, such as pulling the font loading into a shared helper, would change structure. That isn't what's asked for, so I'll only rename. The same kind of cleanup is going on in related files in the project. There is no behaviour to test beyond confirming that it still compiles. The existing tests should still pass, because the name, bc and bw fields still load into and save from Global.curProfile as before.